The spoon item list in search still loads its background image through the old static `ImageBindingAdapter` helper. The app's image helpers are moving to Kotlin extensions on `ImageView`, so this adapter needs to follow. The background should load exactly as before, including when an item has no image URL.

Right now `SpoonItemAdapter` binds each row by setting a single-click listener on `clContainer` that invokes `clickAction`. It then hands `ivBackground` and `spoonItem.imageUrl` to the static `ImageBindingAdapter.setImageUrl2`, and finally calls the base `onBindViewHolder`. The helper file in `app.util` is being reshaped into top-level `ImageView` extensions, with the plain Glide load now exposed as an extension under that same name. So the adapter should import the extension from `app.util` and call it on `binding.ivBackground`. The other adapters and fragments are moving the same way. I am not inlining `ImageLoader` here, because the shared extension keeps every list loading images the same way.

`SpoonItem.imageUrl` is becoming `String?`, and the extension takes `String?`, so no null handling is needed at this call site. Generated binding classes may still reference the old adapter, so I'll probably leave that class in place for now. A test should check that binding a row loads the URL into `ivBackground`, that a null URL does not crash, that clicks still call `clickAction`, and that the base bind still runs last.